The mapi request callback interface that our handlers implement is being replaced in the core dataservice package. CommonSecretAccountHandler and its sibling handlers still implement the old interface, so they need to move to the replacement. Otherwise the module stops building, and secret-account, city-code and location requests lose their replies.

CommonSecretAccountHandler implements MApiRequestHandler from com.baidu.tuan.core.dataservice.mapi. Per its doc comment, it turns the common user-info response into exactly one NativeResponse for the callback, on either failure or finish. The core package now offers DnsCallback in the same mapi package as the callback type for these requests. MApiRequestHandler is probably going away, or is no longer what the service accepts. The fix is to change the import and the implements clause to DnsCallback. I will keep the action and callback fields and the response logic as they are, not wrap the handler in an adapter. The same swap is going into GetSecretAccountHandler, GetSecretTokenHandler, CityCodeRequestHandler and LocationRequestHandler.

I still need to check that DnsCallback declares the same finish and failure methods, with the same Request, Response and MApiResponse types. If it does not, the method overrides here need adjusting. I also need to find any other implementers or call sites that still refer to MApiRequestHandler. A test should pin down that the callback still receives exactly one NativeResponse on failure and exactly one on finish. It should also check that the GetSecretAccountHandler chain still ends in a single reply.